On the share screen, if I pause the video by tapping it and then leave and come back (the screen goes off, or I switch away and return), the video starts playing again by itself. A video the user paused should stay paused after the screen resumes, with the play button still visible. Only a video that was playing when the screen left should carry on.

In ShareActivity, the resume path seeks to the saved seekPosition and calls videoView.start() inside a try block. That restore runs on every resume that finds a saved position, and nothing clears the position once it has been used. So after the first pause and resume cycle, a stale position is left behind. A later tap-to-pause followed by another pause and resume lands in the same branch and restarts playback against the user's choice. The simplest fix is to treat the saved position as a one-shot restore: set seekPosition back to -1 right after start(). I'm relying on -1 already meaning "nothing to restore" in the surrounding condition, which I still need to confirm. I also need to confirm that the pause path saves a fresh position only when the video was actually playing, or this just moves the problem.

The test has to pin down both halves. It builds the activity with a videoPath extra, taps playLayout to start playback, and runs pause then resume, checking the video is still playing. Then it taps again to pause, runs pause and resume once more, and checks that videoView is not playing and playButton is VISIBLE.